The generated GraphQL model classes for groups data are inconsistent in how they name their visitor and flat buffer entry points. Some call them accept, visit, pack, readFromBuffer, serializeModel and getModel. Others use terse single-letter names such as a, b and c. This makes the models hard to read, hard to search, and easy to wire up wrongly. The models should all use one clear, descriptive vocabulary for visiting, writing to a flat buffer and reading back from one. Serialized layout and visiting behaviour must not change.

Today the ActorModel visits its groups child through accept. That only happens when visitor.visit(this) returns true and groups is not null. pack serializes groups with builder.serializeModel before calling startObject(2), then stores the groups reference in slot 0 and the type name in slot 1. readFromBuffer reads groups back with FlatBuffer.getModel from slot 0 and the name from slot 1. When the name is absent it leaves graphqlObjectType untouched. None of that logic is wrong. Only the names are vague, and in sibling models the builder calls are bare letters.

I am renaming the methods on both sides of the contract together: the model methods, the visitor hook, and the builder and FlatBuffer helpers. The new names are acceptVisitor, enterModel, writeToFlatBuffer, readFromFlatBuffer, createFlattenable and getFlattenable. A single clear set of names fits better than adding aliases, which would leave two vocabularies in place. It also fits better than renaming only the models, which would still leave calls to serializeModel and getModel. The comments that mention pack or readFromBuffer by name also need updating so they still point at real methods.

Everything else stays as it is. Slot indices 0 and 1 stay the same, nested objects are still serialized before the table is opened, and the null checks and the rule that an absent name is ignored are kept. The GraphQLModelVisitor interface, FlatBufferBuilder, FlatBuffer and every caller across the project probably need the same rename, and that still needs a check. A test should round-trip an ActorModel with and without groups through writeToFlatBuffer and readFromFlatBuffer. It should also confirm that groups is visited only when enterModel returns true.